In the unit evaluation screen, if loading the evaluation content fails, tapping to start the download only shows the "please wait" toast and never tries again, so the user is stuck. An empty content list also gets past the wait check. After passing a level, the end-of-test decision should follow the number of levels actually loaded.

Both failure paths of the content request set isFailGetContent to false: the unsuccessful-wrapper branch and the Retrofit failure callback. prepareDownloadRes only calls getData() again when that flag is true, so after a failed load it just shows the loading_wait toast every time. The guard also checks only contents == null, so an empty list goes on to the download logic. I'll set the flag to true on both failure paths. I'll change the guard to CommonUtils.isListValid(contents), which probably rejects both null and empty lists. Before calling getData() I'll reset the flag, so repeated taps while a retry is in flight don't start duplicate requests; a new failure sets it again.

In the evaluation result callback, the "go to next level" check compares level against levelNum - 1. I'll compare against contents.size() - 1 so it matches the levels actually built. That code only runs after content has loaded, so contents should be non-null there, but this is worth confirming. Tests should check three things: a failed fetch followed by a tap triggers exactly one refetch; an empty list shows the wait toast; and the last level ends the test even when a rate of 0.8 or more is passed.